Several screen tests switch on custom language texts the same way, each with its own copy of the setup and cleanup. They create the language file on external storage, set the custom-text map and flag on IvendPOSApp, and then reset all of it in a finally block. The copies have already drifted: some build the path from the package name and write content, others hard-code it. A cleanup slip in any one copy leaks the global state into later tests. I want one shared way to turn custom texts on for a test and reliably off again.

Today catalogLabelsTakeTheirCustomText handles the whole setup itself. It builds a strings.xml path under Environment.getExternalStorageDirectory() from app.getPackageName(), makes the parent directories and writes "<resources/>" into the file. It then sets IvendPOSApp.customStringHasMap and isCustomTextNeeded, and its finally block clears both and deletes the file. PhSaleDetailScreenTest, PhServerSearchTest and TransactionServerSearchActivityTest repeat the same steps with small differences. The server-search tests hard-code the com.allaza.ivendpos path and only create an empty file, with an assertion.

I'll move this into the shared Screens test helper as a method that returns an AutoCloseable. Each test can then use try-with-resources, so the close step always runs and no test can forget one of the three resets. I prefer this to a JUnit rule because only a single test in each class needs the texts, and the map is not the same in every class. The helper follows the server-search style: the hard-coded path, assertTrue on mkdirs() && createNewFile(), and an empty file. The assertion makes a leftover directory from an earlier test fail loudly instead of passing unnoticed. The catalog tests wrote "<resources/>" into the file, so I still need to confirm the app only checks that the file exists and never reads it. I should also confirm that the hard-coded path matches the package name.

In this class, the Environment, File and Files imports become unused, and so does the local Application app. Screens sits in the parent package, so I need to check that it is imported here. The assertions on the Add, Code, Name and In stock captions stay as they are. They must still pass, which shows the helper turns the texts on the same way the old code did.